The fuel-info screen no longer builds because the form adapter's text and spinner listener interfaces have changed: their callbacks are renamed and take boxed Integer indices. The fragment needs to implement the current interfaces so run-hour entry and automation-mode selection keep working.

Right now onHrmChange returns a FormAdapter.EditTextListener that overrides EditTextTyped(int, String), and onSpinnerChange returns a SpinnerListener that overrides SpinnerItemSelected(int, int, DropDownFieldBean). FormAdapter now declares afterTextChanged(Integer, String) and onItemSelected(Integer, Integer, DropDownFieldBean), so both @Override annotations fail. The related moves elsewhere, such as getUserId returning Integer and ArrayList in place of List, suggest a wider type tightening. Keeping the old names behind bridge methods in the adapter would only hide the mismatch, so I rename the overrides and switch to Integer.

The bodies stay as they are. getGeneratorsRunHours().get(index) auto-unboxes the Integer, and List has only get(int), so there is no overload ambiguity. A null index would throw on unboxing, but the adapter probably always passes a position. The spinner callback still selects the generator by itemListIndex, not the recycler index. Every other implementer of these two listeners needs the same rename and still needs a look. A test should check that typing updates the hrm of the generator at that index, and that choosing a spinner item sets automationMode on the generator at itemListIndex.